Java callers that share a link use the default-argument form of `share` on `ShareHelper`, which takes the helper, context, URL, method, flags, title, text, callback, source, mask and marker. That entry point does not exist, so those calls cannot share anything. The link should open in the system share sheet.

ShareHelper already offers static entry points for Java's default-argument call shapes. For example, `shareProfile` accepts a helper, callback, mask and marker and simply delegates to the plain three-argument version. There is no matching entry for the link-sharing `share` call, so Java code calling it has nothing to bind to. I am adding a static method with the JVM name `share$default` and the same twelve-parameter shape. It forwards only the context and URL to the existing `shareText` helper, following the `shareProfile` pattern rather than rebuilding a fuller share flow.

The method, the two booleans, the title, text, callback and source only describe the share for analytics, so ignoring them is acceptable. A null `url` should do nothing rather than pass null through. How `shareText` handles a null context still needs a look.

A test should pin two behaviours. A non-null URL reaches `shareText` unchanged, whatever the other arguments are. A null URL starts no share.